The live sticker bean and its neighbours carry JSON field-name annotations from an import, `mc.c_2`, that is unclear and unreadable. The same goes for the Room DAO and database code, which call methods like `Z0` and `L0` on unclear types. Nobody can tell at a glance what maps a JSON key to a property. LiveSticker should spell out its Gson mapping plainly, with each property still bound to the same JSON key as before.

LiveSticker is a Kotlin class whose first eighteen constructor properties each carry `@c_2("…")` with a key string, imported from `mc.c_2`. The name says nothing, though the use makes it almost certainly Gson's field-naming annotation. The classes that change alongside it, LiveStickerGroup and CoEffectGroupList, use the same `mc.c_2` import. Their plain counterparts are now `com.google.gson.annotations.SerializedName`, and the Room code is moving to `SupportSQLiteStatement` and `bindLong`/`bindString`. So here I swap the import and each annotation for `SerializedName`. I keep every key string exactly as it is, so deserialization of the remote sticker JSON does not change. Keys that differ from the property name are the risky ones. `iconMd5` maps to `iconMD5`, and the DAO reads it back through `getIconMd5`. I must not "fix" either spelling.

`downloadState` and `iconDownloadStatus` have no annotation, and I leave them that way. Renaming the properties instead, or dropping annotations where the key matches the name, might look tidy. But it would tie the JSON shape to Kotlin names and could break code-shrinking rules, so I keep explicit annotations on all of them. The other beans and the generated DAO need the same treatment so that nothing still refers to `mc.c_2`. A test worth keeping parses a sample sticker JSON and asserts that `iconMD5`, `isADRequired` and the date strings come through filled in.